A saved or interrupted shot sequence cannot be resumed on a character. Callers have the weapon type and the sequence, which already lists its target players, but the only way to get a shooting state is to pass the pedestrians separately and accept the character's current weapon. We want a way to rebuild the shooting state for a given weapon, aimed at the sequence's own players, both in and out of a vehicle. While here, placed effect sprites and the nearby-spot path check should use the same absolute-elevation and obstruction queries as the surrounding code.

Today createShootingState takes pedestrians and a ShotSequence. It picks StateShootingInVehicle when getVehicle2() is non-null and StateShootingNoVehicle otherwise, always with getWeaponType(), and hands the result to initShootingState. To resume a sequence I need the same vehicle or foot choice, but with a weapon supplied by the caller and with the targets taken from shotSequence.players rather than a separate list. Letting callers build the state object themselves would spread the vehicle check across the codebase. So I'm adding a small package-private entry point next to the existing one that builds the state the same way and routes through the same finishing step.

For that finishing step I'm moving both paths onto a three-argument createShootingState overload in place of initShootingState. That way the on-foot and in-vehicle variants and the resume path share one name. I still need to check that the overload exists in this class and does the same setup initShootingState did. If the two differ, resumed shots would behave differently from fresh ones.

Two map queries nearby are inconsistent. The placed-sprite code samples elevation with getElevationAt at the centre of the element. The search loop a little further on already uses getElevationAbsoluteForPoint for tempElevation. The placed effect should use the absolute query, so that its elevation is on the same scale as the positions it is compared against. The reachability check calls isPathBlocked. I'm switching it to isPathObstructed with identical arguments: the target point and its elevation, the candidate point and tempElevation, HumanPlayer.bounds6 width and height, and true. I need to confirm the two queries agree on the meaning of the return value, since the loop skips the candidate with continue when it returns true.

For tests, I want to pin down four things. A resumed sequence on foot yields a StateShootingNoVehicle with the given weapon, not the character's current one. A resumed sequence in a vehicle yields a StateShootingInVehicle using the current vehicle and seat. The targets come from the sequence. A placed sprite near a height change takes the absolute elevation at its centre.